Many Robolectric test classes repeat the same boilerplate: they cast a view to TextView and read its text, and they walk fragment managers to find a fragment. Several classes even define their own private copies of these helpers. The tests should read this text through a single shared helper in the common test base, so assertions stay short and behave the same everywhere.

TimeGlActivityTest checks the date header in two places. Each time it finds R.id.tvTime on the activity, casts it to TextView and calls getText().toString(). The same pattern appears in StartActivityTest, PersonaldataActivityTest and MyFragmentTest. ConsultXqActivityTest, PersonaldataActivityTest and OrderListTest each keep a private static text helper, and their signatures differ. I am moving these into AppHarness, which every one of these classes already extends. There will be a text(activity, id) form and a text(view) form that works for any view, including dialog content. There will also be a fragment(activity, type) lookup. OrderListTest's manual login and activity build become openMain().

In this file, only the two header reads change, to text(act, R.id.tvTime). The expected dates and the grid assertions stay as they are. TextView is probably still needed here for other casts, so I will check before removing its import. The tests should still confirm that 2026-12-18 shows on open and 2026-12-20 shows after choosing the third picker entry. That holds as long as the shared helper reads exactly what the old cast did.